When a new trace file shows up in the replay directory while the Replay tab is open, the trace list is updated from the file observer's background thread. The adapter reads that list on the main thread, so the two can race. The result can be a crash or a stale or inconsistent list and count label. Additions and removals seen by the observer should be applied on the main thread, so the list and its "N trace files found" label stay consistent.

FileObserver delivers onEvent on its own thread. Right now TraceList builds the File from the event's path and calls populateAppList for ADD or REMOVE directly inside onEvent. That means the list backing the adapter changes off the main thread while the ListView may be reading it. The bit checks are independent, so one event carrying both add and remove bits runs both branches. I want to keep that behaviour.

The smallest fix is to keep filtering for the ".mgd" suffix on the observer thread, then hand the add/remove decision and the populateAppList calls to the main looper. I'll hold a Handler built on Looper.getMainLooper() as a field and post a Runnable per event. The event and file have to become final so the anonymous Runnable can capture them. I'm not synchronizing the list instead, because the adapter and its notifications belong on the main thread anyway. Posting also keeps the listener callbacks on the UI thread, which they probably assume. Using the main looper explicitly, rather than a handler tied to whichever thread builds TraceList, avoids depending on where TraceList is constructed.

The test needs to pin down the handoff. It creates a second .mgd file while the tab is shown, then waits until the observer has queued work on the main looper. At that point it checks that the adapter still reports one entry. After idling the looper, the count should be two and the label should read "2 trace files found." followed by the select string.